The start page's friends teaser never appears, even when the backend's "friends" feature is on. When it does show, its title should come from the stored friends benefits content, and a fallback title should be used when none is stored. Customers currently have no entry point to the friends programme from the start page.

Today the view model's init loads pages and collects the customer (rebuilding pets), but nothing feeds `showFriendsTeaser` or `friendsBenefits` into `StartPageState`. So the screen's `if (state.showFriendsTeaser)` branch stays dead, and the title never reads the CMS benefits. I plan to add two independent collectors rather than one combined flow. The first collects `getFeatureFlagBoolean(FRIENDS)` from `sessionRepository.flags` and sets only `showFriendsTeaser`, using copy mask 251 so every other field is kept. The second collects `configRepository.asFlow()` and sets only `friendsBenefits`, using mask 127. Keeping them separate means a late or repeated emission on one source cannot reset the other field.

There are two edge cases. A null flag has to count as off, which I handle with `on == true`. A null benefits value is legitimate while nothing is stored, and the screen then falls back to `friends_information_title_fallback`. The screen also needs to change: the teaser becomes a column with a primary button that sends `OpenFriendsIntent` and the existing info button. Tests should check four things: the flag toggles the teaser, null is treated as off, a benefits emission sets the title, and neither collector disturbs the other's field or the rest of the state.